The test bridge around MainActivity cannot drive a plugin that opens another activity for a result, so the NativePlayer.play flow cannot be tested end to end. Tests need to catch the activity that a plugin starts, create it with the intent Android would give it, and hand its result back to MainActivity so the plugin call gets answered. Waiting is also too weak. It runs only the tasks already due on the main looper and never moves the looper's clock, so delayed work, such as playback advancing, never happens. Tests also need a general way to wait for any condition, not just a bridge answer.

Today `await` loops: it calls `idle()` on the main looper's shadow, checks `answers(id)`, and sleeps 10 ms. It gives up only when both the wall clock and `SystemClock.uptimeMillis()` have passed their deadlines. `idle()` runs only what is already due, and nothing here advances the looper clock. So any handler message posted with a delay stays queued forever. A media player on the main thread schedules its progress and state work that way, so a video would never move forward, let alone finish. The player tests I want to write (play to the end, toggle with keys, wait until playing) depend on time passing both for the looper and for real background threads such as HTTP loading.

I'll pull the loop out into a static `until(BooleanSupplier, timeoutMs)` that the player tests can call directly. Each turn checks the condition, then calls `idleFor(Duration.ofMillis(10))` so the looper's clock moves forward and delayed tasks come due, then sleeps 5 ms of real time so the loading threads make progress too. I could instead advance the clock by large jumps to the next scheduled task. That would race ahead of the real network threads, though, and the player would see time pass with no data. Small steps keep the two clocks roughly together. The timeout now uses only wall time. Uptime is advanced by the loop itself, so requiring it too no longer means anything. The failure message becomes a generic "timed out". `await` then reduces to waiting until `answers(id)` is non-empty and returning the first answer.

For the activity round trip, `started(Class)` waits up to 10 s until the shadow of MainActivity reports a pending `peekNextStartedActivityForResult`. It then takes that intent and checks that its component class name matches the requested type, failing with "not started" otherwise. It remembers the intent in a `request` field and builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which is how Android would create it. `returnResult(finished)` waits until the activity `isFinishing`, then calls `receiveResult` on MainActivity's shadow with the stored request, the finished activity's result code and its result intent. I keep the original request because `receiveResult` matches on it to find the right request code for the plugin. One edge: `returnResult` assumes `started` ran first, otherwise `request` is null. The null check on `next` is defensive, since the wait already ensures one exists.

The imports need updating: `Activity`, `Intent`, `Duration`, `BooleanSupplier` and `ShadowActivity` come in, and `SystemClock` goes out.

The tests should pin down that a short WAV served by the local test server plays through and its result arrives with `completed` true and duration and position both equal to the clip length. They should also check that a long clip reaches `isPlaying()` through `until`, which proves the clock actually moves, and that key presses toggle play/pause on the started PlayerActivity.